Region create, rename, flags and delete requests are acted on by the server for any player who sends one. The client only lets a player manage regions while holding the protector. The server should apply the same rule, so crafted requests from other players change nothing.

Right now the RegionDeletePacket handler, inside enqueueWork, only checks that the sender is not null. It then looks up the level and deletes the region. The protector-in-hand rule lives only on the client side. I'll add a guard right after the null check: if the stack from player.m_21205_() does not hold ModItems.PROTECTOR.get(), return quietly with no message, the same way a null sender is handled. The check runs inside the queued work, so it reads the player's state on the server thread.

Create, rename and flags need the identical line, so all four packets share one rule. PacketHandlerTest should send an otherwise good request while Alex holds nothing and confirm the snapshot is unchanged. It should then give him the protector and confirm the same request succeeds. The screen tests that drive these packets must hold the protector too.